Result codes across the app are passed and checked as bare numbers such as -1 and 0, so readers have to remember which Android result each stands for. Replace them everywhere with the platform's named result constants so each setResult call and each resultCode check says plainly what it means. Behaviour should stay the same.

In MedSubCataEnaListFragment, picking a catalogue item puts it into an Intent under "catalogueModels". The fragment then calls setResult(-1, intent) on the SelectCataManageActivity and finishes it. The -1 is RESULT_OK, but nothing in the call says so. A comment nearby has to explain it. Other screens do the same thing: setResult(-1), resultCode == -1 checks in onActivityResult and result listeners, and resultCode == 0 for cancel. A reader has to decode every one of them.

I'll use Activity.RESULT_OK, which means adding the android.app.Activity import here. I pick the platform constant over a project-level alias because it is what callers compare against anyway. The value is the same -1, so callers such as OpenWestPrescrActivity_pharmacist's 8015 branch, which reads "catalogueModels", behave exactly as before. The sibling fragments, the activities, and ScreenShotActivity's RESULT_CANCELED branch get the same treatment. The other -1 in getIntExtra("pos", -1) is a missing-value default, not a result code, so it stays. A check on the selection flow should confirm that the caller still receives OK along with the item.